The test base class can't drive code that runs on delayed main-looper messages, like order polling and countdown timers. Its wait helper runs only messages that are already due, so delayed callbacks never fire while a test waits. Tests also need a simple way to log in with a phone code first, as the login screen does.

Right now `await` sleeps 25 ms per round, up to 200 rounds, and calls `ShadowLooper.idleMainLooper()` with no argument. That runs only what is due at the looper's current time and never moves the clock forward. A poller that reposts itself with a delay, or a timer waiting on its next tick, stays stuck. If I pass `idleMainLooper(25, TimeUnit.MILLISECONDS)` each round, the looper's clock keeps pace with the real sleep, so delayed work becomes due at about the rate it would on a device. I prefer this to a large jump per round, which could race past a state before the HTTP thread's reply lands. Tests that need a long jump, like a 30-second timeout, can call `idleMainLooper` themselves.

I'm also adding a `loginAs(phone)` helper. It asks `ApiClient` for the user by phone, waits until the stub server records a code, logs in with that code, and waits until `AppPrefs.isLoggedIn()`. The order-poller tests should pin down a won grab, a refused grab reported as an error, and a timeout.